The sign-up screen does not register users properly. It reaches the account and terms features through helpers that the rest of the settings screens no longer use. The fields it passes to registration also seem out of order, so the password may arrive where a name is expected. Sign-up should create the account with each field in the right place and still record the terms acknowledgement first.

Right now the submit handler in UserSignUp, when the button is enabled, calls acknowledgeTerms on the AIServicesManagerFactory instance. It then calls registerUser on InAppReview.getUserAccount with email, name, email, surname and password, in that order. The other account screens now get the account from UserAccount.getInstance(context). The AI code uses sendTermsAcknowledgement for the terms. So this fragment should do the same, and the old InAppReview import can go. The argument order is the bigger risk. registerUser probably expects user name, password, e-mail, first name and surname. With the current order the password lands in the last slot and the names shift.

I'll keep the existing behaviour where the terms are acknowledged before registration, so a failed registration leaves them acknowledged. The success and failure callback stays as it is. The e-mail is still sent as both user name and e-mail. A test should check that registerUser gets email, password, email, name, surname in that order. It should also check that the acknowledgement happens before registration and only when the button is enabled.